When expense requests fail in the create-expense screen, the error message is thrown away, so the user sees nothing and can't tell what went wrong. Failures should reach the UI. Also, the create-expense call is locked to one hard-coded endpoint and should honor a configured URL when one is available.

Right now two of the RxJava observers in CreateExpenseViewModel have onError bodies that just evaluate e.message and discard it. One also calls setIsLoading(false) first, so the spinner stops but no error ever reaches the view. The fix is to pass the message to setError, which I expect BaseViewModel to provide since other view models probably report errors through it. That needs confirming. e.message can be null, so setError has to accept a nullable String, or the call will not compile. I'm not adding a fallback string here.

The createExpense request builds its URL from a fixed literal. I'll use mUrl when it is non-null and otherwise keep the existing literal, so callers that never set mUrl behave as before. I still need to check where mUrl is assigned. Tests should cover three things: an onError emission updates the error state, a set mUrl is used for the request, and a null mUrl falls back to the literal.